Call sites reach the application singleton in several inconsistent ways: getInstance(), app(), appDelegate, and isLogin read as a property in some places and called as a function in others. The login check and user access should go through a single accessor and a single isLogin() call everywhere. That keeps login gating consistent and lets the code compile against one API.

In the YouZan activity, the web call callback and refreshLogin both read TPApplication.instance.isLogin as a property. If the user is logged in, the callback syncs mToken and refreshLogin asks the presenter for a YouZan token. Otherwise they open LoginActivity or show "用户尚未登录!". Elsewhere in the project the same check is written as getInstance().isLogin, app().isLogin() or appDelegate.isLogin(). I want one entry point, TPApplication.instance, with isLogin() called as a function. So here I only switch the two property reads to calls, and the branches keep the same meaning.

The other call sites change alongside this one: the comment, activity and circular detail screens, the discovery adapter, the customer-service helper and the area-data consumer. I could keep a property-style isLogin, but the adapter and helper already call it as a function, so the function form is the better target. I still need to check that no remaining reference to getInstance, app() or appDelegate stays anywhere. There is no behavioural change to test beyond the project compiling, and login-gated paths should behave the same for logged-in and logged-out users.